The result screen's top bar is wired to the wrong view model. It resolves the navigation root's ScreenViewModel, not a view model for the image its route names, so it cannot show that image or delete it. Its "pick image" action is also cut off. The result screen resolves an ImagePickerLauncher, but the mode screen's HomeScreen receives an unrelated EnhanceEntry. A picker request made on the result screen therefore never reaches the mode screen that opens the picker. Both screens should work against the same picker object, and the result screen should show and delete its own route's image.

Two branches of ScreenContentLambda matter here. In downloadContent (index 7), the top bar of ScreenKind.VARIANT_5 resolves ScreenViewModel through the host-keyed supplier. It also resolves ImagePickerLauncher from the current StoreOwner with a null supplier, and SwitchComposableLambda kind 5 casts its slots to those types. ScreenViewModel, however, is registered in the DI module as the navigation root's view model. Nothing in it reflects the EnhanceRoute's image. In reviewContent (index 12), HomeScreen gets ImageEnhanceViewModel through the supplier and an EnhanceEntry from the current owner. HomeContent hands that object to its effect.

So the result screen and the mode screen resolve two different classes from the same store. The "launch picker" call has no channel to the effect that actually opens the picker. The fix I want is for both sites to resolve one class by the same key, with no supplier. The store then probably hands back a single shared instance. ImagePickerLauncher is the natural name to keep, because index 7 and kind 5 already use it. It has to become a real ViewModel so that it can live in the store. Its launchImagePicker should post to a flow that the mode screen's effect collects. A one-shot buffered emission that drops the oldest fits a button tap better than a state. Index 12 and the HomeScreen and HomeContent signatures then move from EnhanceEntry to ImagePickerLauncher, and the DI module registers it.

For the top bar, I will introduce a route-specific view model, built from the EnhanceRoute and the image store and resolved through the host-keyed supplier. Kind 5 and kind 9 should cast to it, and kind 9's ScreenState and view model slots need proper types too. Reusing ScreenViewModel under a new meaning would collide with the navigation root's use of that name.

On edge cases: the route's image can vanish after a delete, so the screen state must allow a missing item instead of crashing. A image that is not done has no result source. A test should check three things. Indices 7 and 12 must obtain the same ImagePickerLauncher instance from one owner. A launch made while the collector runs must be delivered once. The result state must go empty once the image is removed from the store.